The profile screen looks up its resources by raw numeric IDs instead of by name. This covers its transitions, menu, logout dialog text, analytics labels, level text, progress factor, screen name, layout and toasts. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string, animation or layout, or crash the screen. The profile screen should refer to its resources by name, so it keeps working as resources change and a reader can see what each call uses. Its behaviour should not change. The match-up screen has the same problem.

ProfileActivity mixes two styles today. ID references go through R.id, such as R.id.idActionLogout, R.id.idProfileCover and R.id.idLevel. Everything else is a bare integer. Examples are the pair given to overridePendingTransition in onCreate and finish, the menu passed to getMenuInflater().inflate, and the title, message and buttons of the logout AlertDialog. The pair passed to StatUtils.trackEvent, the format string for the level text and the integer read through getResources().getInteger are numbers too. So are the values returned by getScreenName and getLayoutId, and the two toast messages after updateUser. Each number only means something while the generated resource table happens to assign that value. Any change to the resources can shift it, and nothing at compile time would catch the mismatch.

The fix is to replace every literal with its symbolic R reference. For strings, that means R.string.logout_title, R.string.logout_message, R.string.logout_confirm and R.string.cancel, plus R.string.user_level, R.string.page_profile, R.string.profile_save_error and R.string.profile_saved. For the rest, it means R.anim.profile_slide_in, R.anim.profile_hold and R.anim.profile_slide_out, along with R.menu.profile, R.integer.progress_factor and R.layout.activity_profile. I have to confirm that each name exists in the resources and is the one the current number resolves to. Take the hold animation, which appears as the exit half of onCreate's transition and the enter half of finish's. It should be one resource used twice, matching the repeated number. If a name is missing or the mapping is uncertain, I need to settle that against the resource files rather than guess.

I could keep the numbers as named constants in the class, but they would still be tied to one build and just as fragile. I could also resolve names at runtime with getIdentifier. That drops compile-time checking and adds a lookup cost for no gain. The R class is already the idiom this file uses for view IDs, and the compiler will flag a missing name, so it is the obvious choice.

A few calls need care. StatUtils.trackEvent takes resource IDs as its category and action, so I must pass R.string IDs and not resolved strings. The trailing -1 stays untouched, since it is not a resource. getString(R.string.user_level, user.level) is a format call, so the string resource must keep its placeholder. The progress computation multiplies by the integer resource before dividing by the XP span, guarded by the span being greater than zero. I am only renaming the factor, so the precision behaviour the comment describes is unchanged. The Toast calls inside the SimpleCallback still go through getString, which resolves the IDs to text.

MatchUpActivity has the same pattern, with numeric transition animations, trackEvent arguments, background colours, screen name and layout. It gets the same treatment: R.anim.slide_in_top, R.anim.stay, R.anim.stay_out and R.anim.slide_out_top_fade, plus R.color.accent_purple and R.color.accent_orange, R.string.page_match_up, R.layout.activity_match_up and the stats strings. Other activities probably have leftover literals too and are worth a search.

A successful build already proves every referenced name exists. Beyond that, an instrumented test should check a few things. It should confirm the profile screen inflates its layout and menu, and that getScreenName returns the expected page name. It should check that the logout dialog shows the expected title and buttons, and that the level text formats the user's level. For the match-up screen, it should confirm the screen name and that the two background views receive the expected colours.